In the contacts list, a contact with no photo sometimes shows another contact's picture. This happens when list rows are recycled during scrolling. Each row should show only its own contact's photo, and contacts without a photo should show the default head image.

In the adapter's getView for type 0 rows, I read model.getPhone() and call setImageBitmap on head_image only when the bitmap is non-null. When it is null, nothing is set. Because ViewHolder instances are reused through convertView, a recycled row keeps whatever bitmap the previous contact put there. That is why photo-less contacts show someone else's face. The fix needs an else branch that puts the image back to the default.

I could hardcode a drawable resource ID in the else branch, but that duplicates whatever the layout already declares for R.id.img and could drift out of sync. Instead, I capture head_image.getDrawable() in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation and holds the layout's default, so I store it as defaultHead and restore it with setImageDrawable when there is no bitmap. If the layout declares no src, getDrawable returns null, and setting null simply clears the image, which is still correct. The field is only filled in case 0, and that is the only path that uses it. A test should scroll a list that mixes contacts with and without photos and check that photo-less rows always show the default image.